The search box's text-watcher callbacks in FragmentCastWebImage use meaningless parameter names (p0 through p3), so it's hard to tell which argument is which. Give them the descriptive names that match Android's TextWatcher contract, with no change in search behaviour.

Right now the anonymous TextWatcher on edtSearch names its parameters p0, p1, p2, p3. Only afterTextChanged does anything: it calls getData with the whole current text, so every edit, including clearing the field, starts a new search. The empty beforeTextChanged and onTextChanged don't need new logic. They just need names a reader can follow. I'll use s, start, count, after for beforeTextChanged and s, start, before, count for onTextChanged, which is the platform's own ordering. The order differs between the two methods, so I have to copy each one exactly and not swap count and before.

This is purely a rename. Kotlin overrides match on type and position, not on parameter names, so the signatures still override correctly. Renaming inside afterTextChanged only changes which name getData reads. Other screens are getting the same cleanup at the same time, such as the onPageScrolled and onPageScrollStateChanged parameters and the shadowing `it` arguments in PlaylistFragment. No new test is needed. Existing behaviour, a search on each edit, should simply still hold.